Several activity and fragment classes contain casts that do nothing: int literals cast to Integer before being put into a message field, the face-map lookup cast to Integer, and inflated layouts cast to View. They clutter the code and raise unnecessary-cast warnings. The redundant casts should go, with no change in behaviour.

In the picture-comment activity, the background thread sets `message.arg1` to 1 on a status of "1" and to 0 otherwise, and writes each value as `(Integer) 1` or `(Integer) 0`. `arg1` is an int, so the literal is boxed by the cast and then unboxed on assignment. Dropping the cast yields the same value. The emoticon code casts `getFaceMap().get(str2)` to Integer before passing it to `getResources().getString`. The map is probably already typed with Integer values, which would make that cast redundant too, with auto-unboxing doing the work. I need to confirm the declared type of `getFaceMap()` first. If it is a raw map, the cast is needed and must stay. The same cleanup fits the fragments that cast `LayoutInflater.inflate(...)` to View, because inflate already returns View.

No logic changes. The branch on `json.get("status")`, the choice of `message.obj`, and the `containsKey` guard before the lookup all stay as they are, and the null-unboxing risk of the lookup is the same with or without the cast. There is no behaviour to test. A clean compile with the warnings gone is the check, plus a quick run of the comment list and the emoticon rendering.